The look-house sign-up test is fragile. It builds a house with no booking mode, even though only a house booked with a code shows the code button. It also clicks that button directly, the way a real tap never does. The test should book the house with a code and tap the button the way a user would, matching the other screen tests.

Right now the test opens LookHouseSignActivity with a House that has only an id and a name, types a phone into et_input_tel, and calls performClick on get_verifycode. The code button only belongs on the form of a house booked with a code (h_bespeak 1). With h_bespeak left unset, the test probably exercises a form the app would not really show, and performClick runs the listener even when the button is hidden or disabled. So the test can pass against a state no user reaches.

I'll set h_bespeak to 1 on the house, with a short comment saying why, and switch the click to Ui.tap. Other screen tests already use Ui.tap for some buttons, and their remaining performClick calls move to it as well, so all of them press buttons in the same way. The test should still wait until the server has issued a code for 13900005555.